Our result callbacks extend a `BaseObserver` that is spread across many packages, such as `app.widget.rx`, `app.base.rx`, `app.net.base` and `app.base`. The callbacks therefore do not share one contract. I want every observer built on a single shared base class with one result hook. Then there is one place to maintain the common observer behaviour.

`CommandResultCallback` extends `BaseObserver<ResultJsonBean>` from `app.widget.rx` and overrides `onSuccess`. Other callbacks, like `LogoutResultObserver`, `OrderResultObserver`, `UploadAvatarObserver` and `MessageConfirmCallback`, import `BaseObserver` from other packages. All of these override `onSuccess` in the same way. I am moving all of them to `app.base.observer.BaseObserver`, and that class exposes `onResult`.

In this file that means changing the import and renaming the override to `onResult`. The body stays the same, including the early check that only closes progress when `host.getActivity()` is null or finishing. The `@Override` annotation is useful here: it makes the compiler flag any subclass still using `onSuccess`.

The remaining subclasses, including files not in view, need a look so none keeps the old name. The old base classes probably become unused. A test should confirm that a successful response reaches `onResult`, and that a finishing activity still only closes the progress.